Policy ids from the RTOW split policy service can repeat. An id is "RTOW", the day as yyyyMMdd, and a random 0–9999 suffix, and nothing compares it with stored policies. A repeat gives two policies one id, so every generated id must be unused.

Today generatePolicyId builds POLICY_PREFIX, the date, and new Random().nextInt(10000) in one expression, and returns it without looking at stored rows. The comment says as much. So a repeat draw on the same day yields an id that already exists. The date part is a fixed eight digits, so a repeat can only happen within one day. I'll redraw in a do/while loop until count on a LambdaQueryWrapper matching RtSplitOwPolicy::getPolicyId returns zero. The class extends ServiceImpl, so count is already available and I don't need another mapper call. The other policy services get the same loop, so they stay consistent. I still need to check that LambdaQueryWrapper is imported here, and I'll update the comment.

Some limits remain. The check and the later insert are separate steps, so two concurrent callers could still draw the same free id. Only a unique constraint on policy_id would stop that, and whether one exists needs a look. If a day ever used all 10000 suffixes, the loop would never end, but that is unrealistic. A test should stub count to return a positive value once and then zero. It should assert that the id is drawn again, that the returned id matches "RTOW" plus today's date plus one to four digits, and that the returned id is the one count found free.